The news-grab screen's four filter callbacks (date type, media, scope, and selection type) each cast every element of the incoming list to FilterDataModel.FilterDataModelList before reading its list_id. The list elements are probably already typed that way, so the cast is redundant. It adds noise, likely draws a compiler warning, and would hide a type mismatch behind a runtime cast failure instead of a compile error. Please clean these loops up so they read list_id directly, with unchanged filtering behaviour.

In GrabNewsFragment, each of the four filter result handlers does the same thing. If the list is non-empty, it clears its target collection (dateTypeList, selectMediaList, scopeTypeList or selectTypeList). It then walks list.indices and adds the list_id of each element, casting every element with `as FilterDataModel.FilterDataModelList` first. Afterwards it sets the matching filter title's text colour depending on whether anything was selected. The cast is the only odd part. If list is already a list of FilterDataModelList, as I expect from the callback signatures, then Kotlin treats the cast as a no-op and flags it as unnecessary.

I still need to confirm the declared element type of list in each callback. If any of them hands back a wider type, the direct access will not compile and that callback's signature would need tightening. A compile error is the outcome I want in that case, rather than a ClassCastException at runtime. I am keeping the index loop and the clear-then-add shape. Rewriting it as a map or addAll would be tidier, but it would widen a purely cosmetic cleanup. The colour logic with the resource id 2131035000 also stays as it is.

A test should show that selecting items in each of the four filters still fills the corresponding id list, in order, with the same list_id values. It should also show that the title colour still switches when the list is non-empty.